Decoded subtitle output buffers always carry a timestamp of zero, whatever time the input sample had. Cues therefore lose their place on the media timeline. Each output should carry the presentation time of the input it was decoded from, so subtitles display and expire at the right moments.

In SimpleSubtitleDecoder, both decode paths hard-code the output time. One path runs `subtitleParser.decodeSubtitle` and then sets `subtitleOutputBuffer.timeUs = 0L`. The other is the non-end-of-stream branch that fills `outputBuffer`, and it does the same. Any consumer that orders or schedules cues by `timeUs` sees every subtitle at zero. Those consumers probably include the output queue and whatever later asks for the events at a playback position. The input buffers already hold the sample's time in `timeUs`, so the fix is to copy `subtitleInputBuffer.timeUs` and `inputBuffer.timeUs` across. I considered working the time out from the parsed subtitle data instead, but the input time is the authoritative one and is already at hand.

The nearby validity check still passes `0L` to `isValidTime`, so whether an output gets flagged with bit 31 is unchanged. Whether that call should also get the real time is a separate question that probably needs a look before touching it. The flag-clearing step and the end-of-stream path with flag 4 stay as they are. A test should queue an input with a non-zero `timeUs` through each path and assert that the dequeued output has the same `timeUs`.